The offer product filter and its sibling callback classes are written against types with unclear short names (cf.i_2, bf.p, re.k_2, g3.b.e), and the override is called d. That makes the code hard to read and keeps it off the standard Kotlin function interfaces that callers expect. The filter should be expressed with the usual Kotlin runtime types: a lambda of two arguments taking a callback of the same shape that returns Unit. Its filtering behaviour must stay the same.

The filter takes an offer list and an error string. A non-null error, or an empty non-null list, reports (null, null) to the callback. Otherwise it keeps offers whose properties carry a product-id inclusion that is not the empty string, builds a productIds string, and passes the result on. Then it returns re.k_2.a. The class extends cf.i_2 with an arity of 2, implements bf.p, and overrides d. The equality check uses g3.b.e. By how they are used, these look like a lambda base class, a two-argument function type, the unit value and a null-tolerant equals. Their names say none of that.

I map each one to its standard counterpart: kotlin.jvm.internal.Lambda with super(2), kotlin.jvm.functions.Function2 for both the interface and the callback field, invoke for the override, Intrinsics.areEqual for the comparison, and Unit.INSTANCE as the return value. Renaming only inside this file would leave it mismatched with callers, so the related classes change the same way. These include OfferMerger, which moves to Function2 with a Function3 callback, and the error handlers, which move to Function1 with a FuelError parameter and checkNotNullParameter. I'd rather use the real runtime types than add local aliases, because aliases would keep the indirection I want gone.

Edge cases stay as the comments describe. Null versus empty lists are still handled differently, a null list with no error still falls through with no ids, and areEqual must stay null-safe when properties are null. Some call sites still invoke the callback through d, for example callback.d(null, null). Function2 exposes invoke, so those calls and anything else still using the old names need a look. A test should cover four inputs: an error string, an empty list, a null list, and mixed offers with and without a non-blank product id. It should check what reaches the callback and that the return value is Unit.